Batched writes to DynamoDB through the driver need to bind named parameter values to the rows they write. They also need a clear lifecycle that releases resources when it ends, with per-row errors and results readable afterwards. Today the row processor only takes a query graph and has no explicit close.

The RowProcessor interface today has process(StatementContext, ExecuteRequest) and processWith(..., QueryGraph), then finish(), takeErrors(), indexOf, errorAt and count. The only variant takes a QueryGraph, so a caller that wants to supply named parameter values has no way in. Nothing in the contract says when the processor's readers or batches are released. I am reshaping it into an open/run/close lifecycle. Those are open(RequestContext, ExecuteRequest) and openWithParameters(..., ParameterList), then run(), with close() at the end. I rename errorAt to getError. ParameterList gains getValue, which accepts names with or without '@' and matches case-insensitively, and a sized constructor.

This breaks every implementer and caller, so each class that implements RowProcessor and each call site needs a look. Callers probably need to call close() in a finally block, because run() can throw. Tests should cover these cases: parameter lookup with and without '@', an unknown name returning null, and error indices surviving after close.